In the third-party login registration flow, two failure paths misbehave. If the server returns a null result or null data, the loading dialog never closes and the screen looks stuck. If registration fails with a non-empty code that is accepted for display but comes with no throwable, the app crashes. Both should fail gracefully: the dialog is dismissed and an error message shows where appropriate.

In thirdLoginRegister's HttpListener, onNext checks for a null result or null result.data, logs a warning and returns early. The loadDialogState.postValue(1) call comes after that check, so this path never resets the loading state and the dialog spins forever. I add the same postValue(1) before the early return. Login completion stays uncalled, as before. Moving the reset above the check would also work, but putting it inside the branch keeps the success path unchanged.

The failure callback already resets the loading state. It then skips code 10035, formats R.string.R0 for an empty code, and for a non-empty code accepted by ErrorCodeUtils.isSuccessCode it calls describeErrorCode with throwable!!.message. A null throwable there throws an NPE. I switch to throwable?.message, so describeErrorCode may receive a null message. Its signature probably accepts that, but I still need to check that it handles null well. The comments get updated to match. Tests should confirm that a null LoginResult posts 1 to loadDialogState without calling completion, and that an accepted non-empty code with a null throwable shows a toast and does not crash.